The banner and interaction ad slot ids in CSJAdBridge are kept in static fields called mVideoPos and mVideoPos_2. loadBanner and loadInteraction also take parameters named videoPos. These names suggest video slots, so it is easy to mix up which slot feeds the banner request and which feeds the interaction request. I want the fields and parameters renamed to match what they hold, with no change in behaviour.

Right now loadBanner stores its argument in mVideoPos and loadInteraction stores its argument in mVideoPos_2. Neither makes a request. Each only records the slot id and sets its cached-finished flag to true. The stored ids are read later when an AdSlot is built: the interaction path passes mVideoPos_2 to setCodeId, and the banner path passes mVideoPos. Next to mVideoRewardPos, the names look like video slots, and the "_2" suffix says nothing about its purpose. A reader could easily wire the banner id into the interaction builder, or the reverse. The cause is just naming, so the fix is naming too. I'm renaming the fields to mBannerPos and mInteractionPos and the parameters to bannerPos and interactionPos. I considered putting both ids in one map keyed by ad type, but that reshapes the code for no gain, and plain fields match how mVideoRewardPos is already handled.

The fields are private and the method signatures keep the same types, so callers outside the class are unaffected. Renaming a parameter doesn't break call sites. Within the class, every read of the old fields has to be updated. I count two setCodeId uses, but I should search the whole file for any other reference to mVideoPos or mVideoPos_2 that would stop compiling. The initial empty-string values and the order in which the flags are set stay the same. A test should check that the id passed to loadBanner reaches the banner AdSlot and the id passed to loadInteraction reaches the interaction AdSlot, not swapped.